The decoration-info screen for completing a user's profile still works with the old style type and the old save request. The style-preference picker and the request that stores a user's requirements have moved to the category-based style model, so this screen no longer fits them. It is also out of step with the other profile-completion screens being updated in the same way. The screen should keep its current behaviour with the new types: open the picker with previous choices preselected, show the chosen styles, require at least one style, and send city, house type, area and styles to the server.

Today this fragment keeps the chosen styles as a List<StyleEntity> in the tag of styleText. It reads that tag in three places. The click handler opens UserStylePreferenceFragment and passes the list back through setLastChoices. The validation marks styleLabel invalid when the list is null or empty. The save path hands the list to SaveDecorationInfoAction through setStylePreferences, after building the action from the user id, cityId, a WFHouseType derived from whether the house type name is "别墅", and the area text. The OnCompleteCallback is typed on StyleEntity as well, and it forwards the picked list to showTags.

The need comes from the surrounding code. The picker and the request object now deal in category styles, and the request that saves these fields goes by UpdateUserRequirementAction instead of SaveDecorationInfoAction. UserCompleteInfoFragment and UserCompleteDecorationInfoDialogFragment are being moved to CategoryStyleEntity and the new action too. If this fragment keeps the old names it probably stops compiling. Where it does compile, the casts on getTag() are unchecked, so a type mismatch would not show at the cast. It would show later, wherever an element is actually used.

I could convert between the two entity types at the boundary. That would put two style models in one screen and hide mismatches behind those unchecked casts. So I plan to switch every use to CategoryStyleEntity: the tag casts, the callback's generic argument and its onComplete parameter, and the list passed to the action. Then the picker output, the tag contents and the request input are all one type. I plan to construct the new action with the same four arguments the old one took here and call setStylePreferences on it as before. The other screen uses a five-argument form with a budget, so I still need to confirm that the four-argument constructor exists on UpdateUserRequirementAction. I also need to check that its setStylePreferences accepts List<CategoryStyleEntity>. And showTags must accept the new element type, which I still need to look at.

The existing edge cases should carry over unchanged. The tag is null until a non-empty selection has been shown, so the null check before setLastChoices stays. A user with no saved info still gets a fresh UserInfoEntity before the setters run. The session is still saved to shared preferences before the request goes out, so the local cache keeps the new values even if the call fails. The house-type mapping to VILLA or HOUSE stays as it is. HouseTypeEntity here already comes from the tag package, which the other screens are now aligned to.

A test should pin down several things. Picking styles stores a List<CategoryStyleEntity> on styleText. Reopening the picker receives those same choices as last choices. An empty or missing selection marks styleLabel invalid and blocks the request. A valid form builds an UpdateUserRequirementAction with the expected user id, city id, house type and area, carrying the selected styles.